The multi-device detail screen is hard to read and maintain because its activity and fragment call single-letter members such as R(), r(), p(), u() and z(). Give these calls descriptive names so the code's intent is clear, with no change in behavior.

Right now MultiDeviceDetailActivity overrides a base-class hook named R() to supply MultiDeviceDetailFragment. In onCreate it reads the required "bean" extra and passes it to the view model through r(). The fragment is just as opaque: p() on resume, u() to load switch state, z() and y() for reporting, m() and o() for LiveData, and AppContextHolder.a for the context. Nobody can tell what any of these do without opening their definitions. So I am renaming them to what they do: createFragment, setDeviceBean, checkLogin, loadSwitchState, getLoginState, getSwitchState, and the report* methods.

These renames cut across files. BaseLayoutActivity's abstract method and every other subclass have to move to createFragment() together, or the override breaks. The view model, AppContextHolder.getContext() and NetworkUtil.isNetworkAvailable need the matching declarations. Behavior must stay exactly as it is. In particular, the non-null cast on "bean" should still throw when the extra is missing. A compile check plus a smoke test that opening the detail screen still shows the fragment with the device bean set should cover it.